Network-scope launches in this live-room utility, and in many other files, go through helpers from com.drake.net.utils with single-letter names like `s` and `t`. Nobody can tell what scope, lifecycle binding or error handling each one gives. Every call site should use the library's descriptive lifecycle-bound network scope builder, `scopeNetLife`, with no change in behaviour.

In this object, the send path calls `activity.showLoadingDialog()` and then launches `jddPostAsync` inside `t { }`. The comment there says the dialog is dismissed in finally whether the request succeeds or fails, and the toast and event follow only a completed await. `reportFanTask` returns early for logged-out users, then launches its post inside `lifecycleOwner.s { }` and ignores failures. The two helpers have unclear names, so a reader cannot confirm that both are the lifecycle-bound network scope. That is the whole problem.

I'm replacing both with `scopeNetLife` and importing that single name instead of `s` and `t`. The receiverless call inside the object needs a check: it must still resolve to the same overload and receiver `t` did. The `LifecycleOwner` extension should probably stay tied to that owner's lifecycle. The same rename runs through the other callers, along with the request builder's single-letter setters. The code should compile cleanly. A test should confirm that the loading dialog still always dismisses, the toast only follows success, and logged-out users never report.